The Robolectric tests that drive platform channels each build their own anonymous result callback whenever they send a call. In the speech and voice sync tests alone there are four copies, and they record answers differently. One turns a null success into the text "null". One keeps only the bare error code. Another silently drops errors and not-implemented answers. The same pattern is repeated in the OCR, reminders, reading-aloud and program-update tests. I want all of them to send calls and read answers one shared way, so that a success, an error and "no answer yet" are always told apart the same way. The assertions should stay just as strict.

In this test class, the private call helper sends a message through activity.messenger.call with an inline MethodResult. A success is stored in a one-slot array, with null turned into "null". An error is stored as "error " plus the code, and notImplemented as "notImplemented". The helper then idles up to 100 times while the slot is empty and returns whatever is there. Three tests skip that helper and write their own callbacks because they need to inspect the answer later. cancellingAParkedPcmStartAnswersItUnavailable keeps only successes. aPendingPermissionRequestIsInterruptedWhenTheActivityEnds stores the raw error code in the same slot as a success. exportWritesAWavAndReleaseHandsItOver does the same. So a success value and an error code can be confused, and a null success looks exactly like "not answered".

The root problem is that there is one slot and several ad hoc conventions for filling it. Sibling test classes add their own variations on top. EveningRemindersTest appends the message, ReadingAloudTest pre-fills "unanswered", and ProgramUpdatesTest prefixes "success ". I'm moving all of them onto a shared test helper, ChannelCalls. Its send returns a two-slot array. The first slot says what kind of answer arrived: "success", "error " plus the code, or probably "notImplemented". The second slot holds the payload, which is the result on success and the message on error, going by how the reminders test combines them. ChannelCalls.value reads the success payload. ChannelCalls.call also idles the main looper, which is what the OCR test wants. A shared helper is better than a shared base class or one more copy of the callback, because each test still controls its own idling and timing.

Inside call I keep the contract the assertions already rely on. It loops while the first slot is null, still bounded at 100 idles. If the kind is not "success", it returns the kind itself, which covers an error string, "notImplemented", or null when nothing ever came. On success it returns the payload, or "null" when the payload is null. Existing assertions such as assertEquals(true, call(...)) keep their meaning, and "no answer" still comes back as null rather than a string.

The three direct tests switch to send. The parked PCM test now reads ChannelCalls.value(parked) and expects "unavailable". I still need to check what value does when the slot holds an error. If it returns null the assertion still fails loudly, which is what I want. The export test casts ChannelCalls.value(answer) to a Map as before. The permission test inspects the first slot directly, so its expectation changes to "error microphone_permission_unavailable". That form is stricter than before, because a success that happened to equal the code can no longer pass.

Once the inline callbacks are gone, the MethodResult import is unused and comes out here. The same applies in the sibling tests, and in the OCR test the Looper import goes too. EngineMessenger stays imported, and I should confirm it is still used. ChannelCalls itself must sit in the test sources alongside these classes, in the same package, since none of the callers import it.

The tests should keep pinning down the same behaviour they do now. Cancelling a parked PCM start answers it with "unavailable" and clears activeRequest. Destroying the activity turns a pending microphone request into a microphone_permission_unavailable error. Export produces a non-empty .wav whose path comes back in the success map. Everything that goes through call should pass unchanged, which shows that the new answer shape is translated faithfully.